The current theme's accessor for its main colour is called as if it returned a position in a list of themes, but every caller uses the result as an ARGB colour. It tints checkboxes, switches and icons, sets text colours, colours seek-bar progress, and builds gradients and rounded backgrounds. The name misleads anyone reading or writing theming code, and one code comment already has to explain that the "index" is really a colour. Please give the accessor a name that says it returns the theme colour, and update every caller across the app. What users see must not change.

In ThemeManager, each tag branch that needs the theme's main colour calls `theme.getThemeIndex()` and hands the result straight to colour APIs. It goes to `ColorBlendUtil.checkTintList`, `AppUtils.tintSwitch`, `CircularSeekBar.setProgressColor`, `ColorStateList.valueOf`, `TextView.setTextColor`, gradient colour arrays, `ColorUtils.setAlphaComponent` with 0x80, `DrawableUtils.createRoundedDrawable`, `Drawable.setTint`, and `ColorBlendUtil.createSelectedStateList`. No branch treats the value as a position. Callers elsewhere use it the same way: tab indicators and tab text in EqualizerTabFragment and ActivityEdgeLighting, alpha blending in `ColorPalette.getColor`, and brightness and alpha tweaks in ActivityNotificationAccessGide.

The problem is the name, not the behaviour. "Index" suggests an int used to look up one of several themes. A reader could pass it somewhere that expects a theme position, or treat it as a small number. EqualizerTabFragment carries a comment saying `getThemeIndex` is passed as a colour value, which is a sign the name needed explaining. I'm renaming the accessor on BaseColorTheme to `getThemeColor` so it says what it returns. I'll change that comment to use the new name, since it would otherwise mention a method that no longer exists. The comment in EqualizerFragment that speaks of "the theme index" still uses the old wording, and I'll look at it while I'm there.

I could add `getThemeColor` and keep `getThemeIndex` as a deprecated alias that delegates to it. That only helps if code outside the project depends on the old name, and these callers are all app classes I can edit. An alias would leave two names for one value, and new code could still pick the misleading one. A javadoc note on the old name would help the same way the comment does and still leave the name wrong. A straight rename is clearer and the compiler will catch any call site I miss.

Things to check before the rename: whether any BaseColorTheme subclasses override `getThemeIndex`. Those overrides have to be renamed at the same time, or they will quietly stop overriding and fall back to the base implementation. I also need to check whether a separate real theme index exists, for example one stored in preferences to choose the active theme. If so, that must not be swept up in the rename. Probably nothing looks the method up by reflection or by string name, but a quick search for the literal name in resources and strings costs little.

Every call site keeps its arguments and only the method name changes, so colours should be the same. That holds only if `getThemeColor` returns the same value `getThemeIndex` did, so I'll move the body unchanged rather than rewrite it. Besides ThemeManager, the call sites include BorderStyleAdapter, EqualizerTabFragment, ActivityEdgeLighting, ColorPalette, ActivitySelectLanguage, ActivityFeedback, FloatingVolumeDialog, ActivityPreset, ActivityNotificationAccessGide and EqualizerFragment, and probably a few more that the build will point out.

For tests, I'd pin down that each built-in theme's `getThemeColor` returns the same ARGB value as before. I'd also apply the theme to a view tagged "themeColor" and check that its text colour equals `getThemeColor()`. A view tagged "circularSeekBar" should get that value as its progress colour. The "themeColorView" text or image tint should report it for the selected state and the title colour otherwise. That catches any override that was missed.